The request helpers in this class refer to the lifecycle type through an unclear name, `a_2`, and build the icon upload's media type with an unclear `MediaType.d(...)` call. Neither reads as the public API of RxLifecycle or OkHttp, so the code is hard to follow and probably won't build against the published libraries. Other request classes use the same name. They should refer to RxLifecycle's activity lifecycle provider and OkHttp's standard media-type parser by their real names. Request behaviour should stay as it is: DESTROY binding where the context supports it, retries, and subscribers.

Almost every request method here follows one pattern. It builds a retry command, then checks whether the context is an `a_2`. If it is, the method casts to it and composes `bindUntilEvent(ActivityEvent.DESTROY)` before scheduling on io and observing on the main thread. The `ActivityEvent` import and the `bindUntilEvent` call fit RxLifecycle's activity provider interface, but the type itself is named `a_2`, and what that name means is unclear. The same goes for `MediaType.d("multipart/form-data")` in `uploadIcon2`. The call is plainly meant to parse a media-type string, and OkHttp's method for that is `parse`. Calling the real API by its real name makes the code readable and should let it build against the actual libraries.

So the fix is a rename and nothing else. The import becomes `com.trello.rxlifecycle.ActivityLifecycleProvider`. Every `instanceof` check and every cast in `bindEmail2`, `changeUserInfo`, `modifyPassword2`, `resetPassword2`, `sendEmailCode2`, `sendEmailVerifyCode2`, `setPassword2`, `uploadIcon2` and `verifyEmail2` switches to that type. `MediaType.d` becomes `MediaType.parse`. The comments name the type in prose too: the DESTROY note in `bindEmail2`, the precondition javadoc on `resetPassword2`, and the aside in `getTestUserList2`. I update those so the docs don't go on naming something that no longer appears.

I could fold all these methods into `BaseTransformer.applySchedulersAndBindEvent`, which `getTestUserList2` already uses. I'm not doing that here, because it would change behaviour and not just names. The existing methods compose the lifecycle binding before `subscribeOn` and `observeOn`, while the transformer binds after scheduling. `changeUserInfo` also adds `retry(2)` after binding. The non-provider branches have their own code paths, which I'd need to check one by one before merging them. Moving the ordering around could change when unsubscription happens relative to retries. That belongs in a separate, deliberate change.

I'm keeping everything else as it is. `resetPassword2` still casts without checking, and its javadoc still says the context must be a provider or the cast throws. `uploadIcon2` still sends "jpg" and rebuilds the multipart body from the same `File` on retry. `setPassword2` still computes the Android id and signature at request time. The unconditional cast in `resetPassword2` may deserve its own look later, but fixing it is outside a naming change.

The same name appears in other classes, and those have to change with this one or the project stays inconsistent. The decorate view model casts the context for its delayed apply. `OtherRequests.updateMoney2` casts unconditionally. `GameRequests` casts in both `dispatchMiniGame` and the two-step token flow. Their comments name the type as well. The shared transformer must check against the same provider type, so the `getTestUserList2` path keeps binding for activity contexts. I'll search the whole project for any remaining `a_2` references, and for other uses of `MediaType.d`, before calling it done.

A test should pin down that a context implementing `ActivityLifecycleProvider` takes the bound branch, with the subscription ending once the activity emits DESTROY. It should also check that a plain `Context` takes the unbound branch in the checked methods. For the upload, the multipart part should carry the media type `multipart/form-data`, parsed correctly. Compiling against the real RxLifecycle and OkHttp artifacts is itself the main check that the names now resolve.